The location-picking screen works, but its code is hard to read because some names mislead. The GPS-based marker position is stored in a variable called `sydney`, though it holds the device's current location. The reverse-geocoding helper is spelled `getNameFromLtaLong`. The forward-geocoding helper stores its result in a temporary that exists only to be returned. The connection-suspended callback takes a parameter named `i`. Please tidy these names so the code says what it does. Behaviour must not change: markers, camera movement, the address fields that get filled in, and the toasts should all work exactly as they do now.

In the GPS branch of the click handler, the code reads latitude and longitude from `gpsTracker`. It builds a `LatLng` named `sydney`, adds a marker titled with the trimmed search text, zooms the camera to level 16 on that point, and then calls `getNameFromLtaLong`. The `sydney` name looks left over from a map template, and it suggests a fixed coordinate rather than the user's position. I want to rename it to `myLocation`. The helper name has two letters swapped, so I want to rename it to `getNameFromLatLong`. It is private, so the callers I have to update are the GPS branch and the `onLocationChanged`-style path that calls it after `locationManager.removeUpdates(this)`. I still need to check the file for any other call I might have missed.

In `getLatLongFromName`, the local `latLng` is declared at the top and only assigned right before the return. I can drop it and return the ternary directly: null when `location` is null, otherwise a new `LatLng` built from the address coordinates. That keeps the null-on-no-match contract that the Javadoc describes and that the caller relies on when it checks `cameraTarget != null`. The `map.clear()` call and the geocoder lookup stay as they are.

For `onConnectionSuspended`, renaming the parameter to `cause` matches what the Google API callback passes. The method body is empty, so nothing else depends on the name, and the `@Override` still applies because only the parameter name changes, not its type. I am not touching the Javadoc on the reverse-geocoding helper. It describes behaviour, not the method name.

None of this changes behaviour, so there is no new logic to test. What a test or a manual check should confirm is that the GPS path still places a marker and fills the address fields through the renamed helper. It should also confirm that a typed location name still moves the camera when the geocoder finds a match and still returns null when it does not. A successful compile is the main guard that both call sites were updated to the corrected spelling.